The print dialogs contain dead code that draws compiler and lint warnings: a field hidden by a local of the same name, a split call whose result is thrown away, and TextView lookups that are never used. Clean these up so real warnings stand out, with no change in behaviour.

In ReceiptAdvertisingDialog there is a private field as_editBoxLines that is probably never read. In the parallel ExternalPrintTaskDialog a local array of that same name hides the matching field. The statement s_AllLines.split("\n") drops its result. That is a no-op despite the "FIRST SPLIT" comment, since the actual splitting walks the string by character index. Inside the print Runnable, a TextView is fetched with findViewById(R.id.tv_current) and then never used. So the fix is to delete these, not to wire them up. Using the split result would change how lines are parsed, and that is a behaviour change I don't want here.

The same pattern repeats in ExternalPrintTaskDialog. There an unused final listener variable o is also assigned inline, so I drop it and pass the listener directly. Another dialog fetches an unused tvResultSwitch, and that goes too. First I check that no other code reads the removed fields. A test only needs to confirm that the printed output and dialog behaviour are unchanged.